In the search results list, long-pressing a row opens the "Traçar Rota" menu, but the route it draws goes to whichever row was last tapped, or to nothing if no row was tapped. It should go to the row that was actually pressed. Separately, when the search request returns something that is not JSON, the loading dialog stays on screen forever. It should close.

Right now destino and Empresa_ID are set only by the item click listener, which then calls view.showContextMenu(). A long press on a row also opens the context menu, since the list is registered with registerForContextMenu, but nothing updates the two fields on that path. So "Traçar Rota" uses stale values. I could add a separate long-click listener that mirrors the tap listener. It's simpler to set the fields in onCreateContextMenu itself, using the position in the AdapterContextMenuInfo to look up the row in List. Both paths open the menu through onCreateContextMenu, so the fields are always taken from the row the menu was opened on. The tap listener's own assignment then becomes redundant but harmless. The comments on the fields and on registerForContextMenu need rewording to match.

For the request, a JSONException is currently logged and execution carries on to build rows from missing data, and progress is never dismissed. Dismissing the dialog and returning in the catch block fixes this. The same fix probably belongs in the category screens as well. A test should long-press row 0, pick the first menu item, and check that the started map's camera target latitude is -15.5989. It should also point the backend at a non-JSON response and wait for the dialog to stop showing.